The media-saving code in MLCamera is hard to read because its local variables and parameters use inconsistent, capitalised or meaningless names: `FolderName`, `Video`, `IntentImageView`, `paramFile`, `paramLong`, `localContentValues`, and a resolver called `fc`. Java convention expects lowerCamelCase, and these names hide what each value is. I want them to follow convention and describe their contents, including the doc comment that mentions the folder parameter. Saving videos and photos to the album, the media scan broadcast and opening the video screen must behave exactly as they do now.

MLCamera does a few media-related things. It starts ImageViewActivity through an Intent held in a local named `IntentImageView`. `scanFile` runs `saveVideoToAlbumAfterQ` on Android S and later, then sends the media scanner broadcast on every version. `saveVideoToAlbumAfterQ` checks whether the path contains "mp4". If it does, it builds ContentValues through `getVideoContentValues` and inserts them into the video collection. Otherwise it sets `relative_path` and inserts into the images collection. Either way, `copyFileAfterQ` copies the bytes in and deletes the source, but only when both the runtime and the target SDK are Q or later.

None of this is broken. The problem is readability. Several names start with a capital letter (`FolderName`, `Video`, `IntentImageView`), so they look like types. `paramFile`, `paramLong` and `localContentValues` read like placeholder names that say nothing about their contents. The resolver parameter is called `fc`, which does not match the `resolver` locals that the callers pass in. The goal is names a reader understands at a glance: `folderName`, `isVideo` for the boolean, `intent`, `videoFile` and `timeMillis` for the file and timestamp, `values` for the ContentValues, and `resolver` throughout.

I am keeping this strictly to names. I could also reshape the boolean branching in `saveVideoToAlbumAfterQ` or change the string column keys to MediaStore constants. Either would change more than the names and would make the change harder to verify as behaviour-neutral. I want a pass whose only effect is on identifiers, so any logic changes can be reviewed separately on their own terms. For the same reason, every literal stays untouched: the "mp4" check, the column keys such as "relative_path", "_display_name", "datetaken" and "_size", the "SmartEndoscope/" prefix and the "video/mp4" MIME type.

Two renamed methods need some care: `getVideoContentValues` and `scanFile` are public static. Java callers pass arguments by position, so renaming their parameters does not affect any call site. The javadoc on `scanFile` mentions `FolderName` in its example, so it has to change along with the parameter. Otherwise the docs would describe a name that no longer exists. The comment about reading `_size` before `copyFileAfterQ` deletes the source still holds after the rename. Inside `getVideoContentValues`, the new name `videoFile` matches the `videoFile` local in the caller, which makes that ordering easier to follow. Nothing outside this file should need to change because of these renames. I will still do a quick search for any reflective or string-based reference to the old names, to be sure.

The same habits show up in ImageViewActivity. A list of supported resolutions there is called `testArr`, and the photo-saving code uses `localContentValues`, `localContentResolver` and `localUri`. Those deserve the same treatment so the naming is consistent across the two classes that talk to MediaStore. They are plain locals, so renaming them is just as contained.

Since nothing should change at runtime, tests should pin down the current outputs. For a given file, timestamp and folder name, `getVideoContentValues` should produce the same keys and values: the relative path under Pictures plus the folder, the title and display name from the file name, the MIME type, the three timestamps and the file length. On S and later, `scanFile` should still insert into the right collection based on the "mp4" check, copy into the returned URI and delete the source. It should return false when the copy fails and always send the scan broadcast. Opening the video screen should still start ImageViewActivity with the existing open animation.